The model constructors for weight and blood-pressure data look for a proxy type under the wrong name and call the wrong initializer method. Managed Realm objects therefore never get their object context set up when constructed, and realmSet$ calls may fail. These constructors should recognize Realm's actual proxy interface.

Right now the WeightLastMeasurement constructor checks whether `this` is an instance of `unnamed.RealmProxyObject` and, if it is, calls `injectObjectContext()`. The sibling models WeightExtraInfo and LastBpMeasurementData do the same check against `unnamed.RealmProxyInitializer`. Where those `unnamed` types come from is unclear. The Realm-generated proxy subclasses implement `io.realm.internal.RealmObjectProxy`, and its hook is `realm$injectObjectContext()`. So the instanceof test probably never matches for a real proxy, and the context is never injected. That matters most for the LastBpMeasurementData(Average) constructor, whose comment says the context must be set before the first realmSet$ call.

I am keeping the guard and pointing it at `RealmObjectProxy` and `realm$injectObjectContext()` in every affected constructor. Dropping the guard is not an option, because unmanaged plain instances must skip the call. I will also search for other models that still use the `unnamed` proxy types. A test should build an object through a Realm proxy and check that its setters work. It should also build a plain instance and check that nothing is called on it.